In the conditions preference page, two different devices that both lack an address URI are treated as the same device. Because of this, distinct devices get wrongly reported as matching. Only devices with the same key, or the same non-empty address URI, should count as matching.

The matching method takes the selected device from each combo box and returns true if the keys are equal. Otherwise it falls back to comparing address URIs, replacing a null URI with an empty string. That substitution is the problem. Two devices with no URI both become "", so they compare equal and count as the same device, and the comment above the check even states this as the intended behaviour. The null-to-empty fallback itself is harmless. What's wrong is letting an empty URI count as a match.

The smallest fix is to require uri1 to be non-empty before comparing. uri2 then needs no separate check, since equality with a non-empty string means it is non-empty too. I keep the key comparison first, so two entries with the same key still match even when neither has a URI. I'll also update the comment to say devices without URIs do not match by address. A test should cover four cases: different keys with both URIs null gives false; equal non-empty URIs give true; one URI null and the other set gives false; equal keys give true.